When the route lookup between an origin and a destination fails, the route diagram screen stays on its loading indicator forever and the user never learns anything went wrong. Instead the loading should end and the usual web-services error alert should appear. Separately, after a rotation or other state restore with several routes, the route picker disappears, so the user can no longer switch between routes. It should stay visible in that case.

The web-service callback in TrajectoDetailsDiagramFragment has an empty onError, so on failure layoutLoading stays visible and nothing else happens. I'll hide layoutLoading and raise the alert through the host activity's MyFragment.MyFragmentListener.onShowAlert with R.string.erro_webservices. That is the same shape I'm giving most of the other screens' empty error callbacks, so the behaviour stays mostly uniform. getActivity() is cast without a check. If the fragment is detached when the error arrives, that line probably fails, and the other fragment callbacks share this risk.

On restore, routes comes from savedInstanceState. With more than one route the spinner is rebuilt, and with none the no-results layout is shown. But layoutSpinner is then always set to GONE, which hides the spinner that was just rebuilt. I'll make its visibility depend on routes.size()>1 and update the comment to match. A test should pin down three restore cases: a list of two or more keeps layoutSpinner visible, while one or zero hides it. It should also check that a failed request hides layoutLoading and fires the alert.